The shared client in LogUtils is named payService, and its accessors are getPayService and resetPayService. The name suggests a payment-specific service, but the object is a general HttpClient that every request and the session cookie go through. The naming should match what the object is, so callers aren't misled.

Right now LogUtils keeps a static HttpClient in a field called payService. getPayService creates it lazily under a lock on HttpClient.class, and resetPayService nulls it so the next get builds a fresh one. PayApplication calls the reset when it finds a PayActivity in the activity list. getSessionId reads the session cookie through it, and LoginService and NetService send every post and get through it. The "service" wording hides that this is simply the one HTTP client, and the class comment repeats the misleading term.

I'll rename the field, the getter and the reset to httpClient naming, and update the comments in LogUtils to match. I'll keep the lazy creation and the reset-to-null behaviour as they are, so this stays a pure rename. Because the field is public static, every reference has to move together. That means the callers in PayApplication, LoginService and NetService, plus the test base's startServer reset. The compiler will flag anything I miss. I don't need new tests, but the existing ones should still pass with a fresh client per test.